On the VOD main-categories response, the first category's asset container can get the wrong id. When its default category id is zero or more, it gets that id, while the request for it used the catalog id. Containers should line up with how they were requested, so lookups by id find the right assets.

Right now, for each main category at index i, the code parses the matching ListContentResponse and wraps the assets and series in an AssetContainer. The container id is idDefaultCategory when that is zero or more, and getIdCatalog otherwise. The comment notes the ids should match how requestListContent built the requests, and for the first category the request probably always goes by catalog id. So a first category with a non-negative default id gets a container id that no longer matches its request. Anything that later finds the container by catalog id would miss it.

The smallest fix is to add the index to the existing ternary: use idDefaultCategory only when i is not 0 and the value is zero or more, and otherwise use getIdCatalog. I'll also update the comment to state the first-category rule. I still need to check that requestListContent really special-cases index 0 the same way, so the two stay in step. A test should check two cases: a first category with a non-negative default id gets its catalog id, and a later category with a non-negative default id still gets the default id. The existing case should also still hold, where a default of -1 falls back to the catalog id.